The database and UI helpers in b0_2 and f_2 have single-letter names: e, t, x, v and f in b0_2, and q, z and r in f_2. Nobody reading a call site like b0_2.x(self, ...) or f_2.q(this) can tell what it does without opening the helper. The holiday list screen, the main calendar screen, the version long-click listener and the data tests all depend on these helpers. I want each helper to have a name that says what it does, and every caller updated, with behaviour left exactly as it is. Unreadable names slow down review and invite misuse.

Today the helpers work but their names give nothing away. In b0_2, e counts rows in a table, t inserts a region and writes the new id back into the RegionData, x returns regions for an order clause, v parses a float and falls back to 0, and f shows an OK dialog. In f_2, q computes the screen diagonal in inches, z queries holidays with where and order clauses, and r inserts holidays. The comments above each method already say this. At the call sites, for example the check in Activity_holiday_list.onCreate that compares f_2.q(this) against 7.0, the reader has to guess.

I'll rename each method after its comment: countRows, insertRegion, queryRegions, toFloat, showMessage, screenInches, queryHolidays and insertHolidays. Signatures and bodies stay the same, so this is a pure rename. I'm choosing this over wrapper methods or deprecated aliases because every caller is inside the project and can move at once. Keeping the old names would leave two ways to call the same thing. I'm also not renaming the classes b0_2 and f_2 in this pass. That would touch imports everywhere and widen the change. b0_2.h stays as it is for now too.

The callers that need updating are: Activity_holiday_list (loadHolidays, loadRegions, the import handler's error dialog, insertRegion before the line loop, insertHolidays, the done dialog, and the orientation check), Activity_calendar_maker_main (the screen check, the holiday query, and the region reload in onResume), VersionLongClickListener's build-number dialog, and DataStartTest. Other files probably call these helpers too, so I'll search the whole project for the old names before building. A missed reference fails at compile time, so it won't be silent.

For tests, DataStartTest should keep passing with only the names changed. The row counts 197, 0, 1 and 10, the first region being R.string.custom, 11 USA holidays in 2025, and toFloat("8.5") returning 8.5 while toFloat("abc") returns 0 should all still hold. If any of these shifts, the rename accidentally changed behaviour.